When saving a screenshot, the output file stream in ScreenshotTask is only closed if compressing and flushing succeed. If writing fails partway, the file handle leaks. The stream should always be closed, so that failed saves don't leave open file descriptors behind.

Right now the background work in ScreenshotTask opens a FileOutputStream on outputFile and compresses the bitmap into it as PNG. It then calls flush and close one after another. Any IOException from compress or flush jumps straight to the catch (IOException io) block, which skips close. The descriptor stays open until finalization, and repeated screenshot failures could pile these up. A try/finally with a null check would fix it. A try-with-resources block around the stream is shorter and closes the stream on every path, and its exceptions still reach the outer catch unchanged.

I'll keep the quality value, the PNG comment and the explicit flush inside the block, and assign imageFile only after the block finishes. A failed write then still leaves imageFile unset. Try-with-resources needs Java 7 language support, so the project's source level probably needs a quick check. A test should force the stream to throw during the write and confirm the stream is closed and that no file is returned.